On the duty pharmacy screen, tapping the "loading more" footer row under the last pharmacy should do nothing. Today it is handled as if it were a pharmacy row, which can crash the app or open a wrong screen. The gallery and project lists need the same fix.

The pharmacy list sits inside a wrapper with sticky headers, and a loading footer follows the data rows. The item click listener probably takes the clicked position and reads the pharmacy at that index without checking it. With three pharmacies loaded, position 3 is the footer, and the lookup runs past the end of the data. One option is to make the footer unselectable when it is added. But performItemClick still reaches the listener, and so can other paths, so I would rather have the listener check the position itself. Any position at or past the number of loaded pharmacies gets ignored.

The gallery and project lists show the same pattern. Their listeners probably need the same check. The test taps position 3 and asserts that the current fragment is still PharmacyDutyFragment. It then taps position 0 to confirm a real row still opens PharmacyLocationFragment for "Merkez Eczanesi".